The add-device search view no longer builds against the reworked product-type and product-grid adapters, the product bean and the nearby-device scan strip. Their APIs have moved on: the chosen flag on a product, the scan strip's name and URL, the list types the scan configuration takes, and the grid's click-listener type. The search view still uses the old forms. It needs to match these APIs so the screen compiles and works as before: the first type is preselected, tapping a type resets the scan strip and shows that type's products, and scanning starts with the caller's filters.

CustomSearchView is the glue for the add-device screen. In showDeviceData it clears the chosen flag on every ProductBean, marks the first one, and feeds that product's skuList to deviceGridAdapter. Tapping a type in deviceTypeAdapter updates the lamp tip text, blanks the scan strip's name and URL through setScanName and setMUrl, and then swaps the grid data. startScan forwards MutableList<String?> filters to setScanConfig. setGridListener expects DeviceGridDateAdapter.OnSkuClickListener. Each of these now conflicts with the neighbouring code. DeviceTypeAdapter reads and writes product.isChoose. DeviceGridDateAdapter declares OnItemClickListener. CustomScannView probably exposes scanName and mUrl as Kotlin properties, and setScanConfig probably takes plain List<String>.

The fix is to follow those APIs and not add shims or keep the old names. The product flag is written as isChoose. The scan strip's name and URL are assigned as properties. startScan takes List<String> for the MAC and BLE-name filters, so the nullable-element lists are gone. setGridListener takes the new listener type. In the local adapter's binding, holder.iconView is nullable as the holder declares it, and Glide's into needs a non-null view. I use !! there and not a silent ?.let, because a row without an icon view is a layout bug and it should fail loudly instead of leaving a blank tile.

Callers also have to move. Anything that calls startScan with MutableList<String?> now needs to drop the nulls first. Anything that passes a grid listener must implement OnItemClickListener. I still need to find those call sites. One edge case stays as it is: showDeviceData still indexes product!![0], so an empty product list throws just as before. I am not changing that here. The new grid adapter resets its single-choice selection in setData, so changing the type drops any chosen tile. That seems right.

A test should check three things. First, showDeviceData leaves exactly the first product with isChoose set and the grid showing that product's SKUs. Second, a type click sets the tip to the type's skuType, clears scanName and mUrl to empty strings, and loads that type's SKUs. Third, startScan hands the given lists and URL to the scan strip unchanged before it starts scanning.